The test suite still writes its callbacks as Java anonymous inner classes. The advert-layout test uses one for the little hit-recording HTTP handler and one for the wait condition. The online-holder test uses them for its polling conditions. These multi-line blocks bury the one expression that matters and force extra imports and final qualifiers. I'd like these tests to use the compact lambda style the project's Java level allows. Behaviour must stay exactly the same, so the tests stay easier to read and maintain.

The advert test starts an `HttpServer` on an ephemeral port on 127.0.0.1. It registers an anonymous `HttpHandler` on "/" that records the request path into a `CopyOnWriteArrayList`, answers 200 with no body and closes the exchange. Later it calls `waitFor` with an anonymous `Callable<Boolean>` that checks for "/load0" and "/load1". Both interfaces have a single abstract method, so each can be a lambda with the same body. `handle` declares `IOException`, and a lambda body may throw it just as the anonymous method did. `Callable.call` may throw anything, so the wait condition converts cleanly.

Once the anonymous classes are gone, the imports of `HttpExchange`, `HttpHandler` and `Callable` are unused and should be dropped. `HttpServer` is still needed. `loads` is already final. In the holder test, `greet` no longer needs `final` on `to`, because an effectively final parameter is enough for lambda capture. Its `Callable` import goes away as well. I considered pulling the handler into a named helper or method reference. That would scatter a four-line body away from where it is used, so an inline lambda keeps the test readable top to bottom.

This relies on the build targeting Java 8 or later for test sources. That is probably true since `java.time.Duration` is already imported, but the Gradle config is worth a glance. No assertions change. The existing assertions on the child count, the `YuanFenAdLayout` instance, the opened "/pay/ad1.gy" and the greeting type from `server.hello` keep pinning the behaviour. Passing the tests unchanged is the proof of the refactor.